The idle-wait backoff in VWorkerLoop and the other worker pools, executors and product queue hard-codes its spin thresholds, park duration and wait timeout, each copied separately. Tuning the backoff means hunting down every copy, and the copies can drift apart. The values should be defined once and shared by all.

Right now VWorkerLoop._wait escalates on idleTimes. Above 2 it yields. Above 100 it calls parkNanos(20000) and returns -1 if waitable has turned false. Above 200 it returns -1 if not waitable, or else waits on tasks for 10 ms under its lock. At exactly -1 it sets waitable back to true. The same ladder, with the same numbers, is written out in VSimpleWorkerPool, VStandardWorkerPool, VSimpleExecutor, VStandardExecutor and ProductQueue. Some worker run loops also compare against 200 directly to decide when to time the wait.

I am replacing every literal with the shared constants STOP_COUNT, YIELD_COUNT, LOOP_COUNT, WAIT_MS and PARK_NANO. The executors and ProductQueue already implement WaitStandard, so those constants are probably declared there. Whether VWorkerLoop and the pools can reach them through an interface or an import still needs a look. The constants must keep the current values so behaviour does not change, including the -1 sentinel and the early returns. Only the names replace the magic numbers. A test should pin each threshold boundary: yield just above LOOP_COUNT, park just above YIELD_COUNT, a timed wait just above STOP_COUNT, and a -1 return when waitable flips during a park.